The card picker still reads the screen density and loads card images through helpers whose names (such as `a4.z1_2.h` and `ne.h6_2.a`) say nothing about what they do. That makes the picker hard to read and review. The posts, search and profile screens are being moved to the standard, named Compose entry points, and the picker should match them. It must behave exactly as it does now:
- the same width calculation for the card rows,
- the same card painters in the slots and the grid,
- the same dimming of cards that are already taken.

Right now `CardPicker` works out the available width by consuming `a4.z1_2.h` from the composer. It passes that value to `LayoutLocals.toDp` along with the top 32 bits of the packed constraints value. Card art is loaded in two places through `ne.h6_2.a(drawableId, $composer, 0)`: once for a filled slot, behind the `drawableId != 0` check, and once for each card in the grid. In the grid, the painter is drawn at 0.15 alpha when `taken` is true and 1.0 otherwise. Neither name tells a reader that these are the density local and the painter-from-resource lookup. That is the whole problem: the behaviour is right, but the code is opaque.

In the posts and search screens, `z1_2.h` is being swapped for `CompositionLocalsKt.getLocalDensity()`, so I'll make the same swap here. I'll replace the painter helper with `PainterResources_androidKt.painterResource` and keep the same `drawableId`, `$composer` and `0` arguments. I still need to confirm that `h6_2.a` takes that signature and returns a `Painter`; that is probably true, since its result is already assigned to one.

I'm calling the Compose APIs directly rather than adding another local wrapper, because a wrapper would just bring back an indirection readers have to look up. The other odd calls here, like `c1.s_2.c` and `e3.f_2`, can wait for a separate pass.

The replace-group keys, the changed flags passed to the image call, and the structure of the `drawableId` guard all stay as they are. This keeps the composition shape identical. The change adds two imports to the file.

A test should check three things. The computed `size` should equal the constraint width converted to dp for a known density. A slot holding a card should render that card's drawable. A taken card in the grid should be drawn at 0.15 alpha while a free card is drawn fully opaque.